The hotels prices converter no longer matches the hotel details view model API it fills in, so it breaks the build. Setters and getters have been renamed across the details, facilities, image, reviews and room offer models, and the constructors of the basic info and room models have changed. The star rating helper it uses has also moved. I want the converter to fill in the current models with the same data as before: description, stars, facilities, images in order, reviews, minimum price flags, and offer details including provider logo and name. Until then the prices screen cannot be built.

Today the converter assembles a HotelDetailsViewModel through setters like setHotelBasicInfo, setGuestTypes, setHotelAddress, setGroupedFacilities, setHotelImageLinks and setReviewsViewModel, then stores it with setHotelDetailsViewModel. The view models now expose setBasicInfo, setAddress, setFacilities, setImages, setReviews and setHotelDetails, and there is no guest types setter. I keep every setup method call except setUpGuestTypes and only route its output to the new setter names. For guest types I leave a short comment saying they travel in the reviews' guest type percentages, which setupReviews already fills through getGuestTypePercentMap.

The harder part is HotelBasicInfo. The old constructor took the base domain, URL and description. The new one I call takes the individual id, the name and the stars, with nulls in the other slots, and HotelBasicInfo now has a setDescription, so I set the description after construction. That removes the base domain from basic info. updateRoomOptions used to read it through getHotelBasicInfo().getBaseDomain() for both the master booking URL and the provider image URL. Both places now read pricesResult.getBaseDomain() directly. That is where setupBasicHotelInfo got the value in the first place, so the URLs are built from the same domain as before. The local url variable in setupBasicHotelInfo is still computed but no longer passed anywhere, and I should check whether anything else needs it.

The remaining edits are mostly renames. The star parsing moves from StringNumberConverterUtil.transformStringToInt to HotelsTransformerUtil.transformStringToInt, and I need to check that it still returns a nullable Integer for unparseable input. Facilities use setName and setFacilities instead of setTitle and setDetails. Images use setPosition, and the comparator must switch to getPosition too, otherwise sorting stops compiling or compares the wrong field. The original image goes to setLarge, the full size image goes to setLarge as well, and the non-uniform normal image goes to setMedium. On the offer side, setIsOfficial becomes setOfficial and the misspelled setPriceCurency becomes setPriceCurrency. getMultipleMinInstances becomes getFlags, indexed 0 for the total price and 1 for the per room per night price, the same as the minimum price slots. The review count goes straight from reviewsDto.getCount() now that the types line up, so the getReviewCount helper may become unused.

Room building changes shape. The old constructor took children, type, adults and name. The new one takes an index, the name, an occupancy and a null last argument. RoomDto now carries adults and children as plain ints, so the occupancy is their sum and a missing field counts as zero rather than failing. I pass the loop index i as the first argument.

RoomOfferViewModel now stores hasLogo and name as fields, with setters, instead of deriving them from providerImageUrl and the first room. That fits the calls already made from providerInfoDto.isHasLogo() and providerInfoDto.getName(), so no converter change is needed there. The new fields are written and read in the same order in the parcel code. RoomOfferDto gains available rooms left, policy and meal plan, and whether those get mapped is worth a separate look.

Tests should pin down several things. The basic info carries the description, name, stars and id. The booking and provider image URLs are built from the result's base domain. Images come out sorted by position. The two minimum price flags land at indices 0 and 1. A room's occupancy equals adults plus children. The offer keeps the provider's hasLogo and name. I also want a case with both an original and a full size image, to record which one ends up in the large slot, since both are assigned there and the later assignment overwrites the earlier.